Several Robolectric activity tests in the voice assistant UI each carry their own copy of the same device preparation. Each one accepts the privacy agreement for the current region, grants the record-audio, phone-state and Bluetooth-connect permissions, and makes the telephony service answer for the default subscription. Some also keep a private recursive helper that gathers every TextView's text under a view. These copies have already started to drift, and a change to how the fake device is prepared now means editing every test. The preparation and the text gathering should be defined once and shared, with each test keeping the same behaviour and assertions.

Today the @Before method of SkillCenterActivityTest does four things. It calls PrivacyUtil.setPrivacyAgreement(true, PrivacyHelper.getRegion()). It grants RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT through the application shadow. It fetches the TelephonyManager and registers it for subscription id Integer.MAX_VALUE, because on a device the service also answers for the default subscription. The test class also has a private collectTexts that walks a view tree and adds the text of each TextView, and the test uses it on help_main_lv to check that the music titles and the "more" button appear. The same block appears almost word for word in VaAssistantPreferenceActivityTest, SkillBannerDetailActivityTest, SkillMoreActivityTest and IassistantFsActivityTest. The copies are already slightly different: only some carry the telephony comment, and the collectTexts bodies differ.

I want a shared test-host helper, DeviceSetup, whose storePrivacyAgreementAndGrantVoice(Context) does exactly those privacy, permission and telephony steps. I also want a ViewTexts.collect(View) that returns the list of texts. Returning a list is cleaner than having callers build an ArrayList and pass it in. I could have put the setup in a common base class, but a static helper lets each test keep its own JUnit structure. It also lets IassistantFsActivityTest combine the steps with its extra provisioning, ordered before refreshSessions. That test sets DEVICE_PROVISIONED too, so that step belongs in a separate DeviceSetup.provision rather than in the shared method. Folding it in would change the other tests.

After the change this file no longer needs the Manifest, TelephonyManager, ViewGroup, TextView, PrivacyHelper, PrivacyUtil and ArrayList imports. It still needs View for findViewById, and still needs List and the shadowOf import for the looper. The other tests are updated the same way, and SkillMoreActivityTest drops its messagebus imports in favour of a shared VoiceUiUnit.

The order of visits in ViewTexts.collect has to match the old walk, which was depth-first with a node's own text before its children's. Only contains() and the toString() failure message use the result, so the order barely matters, but keeping it costs nothing. The existing assertions act as the check. If the helper missed a permission or the telephony registration, the activity would probably finish early or fail to show the list, and assertFalse(activity.isFinishing()) or the text checks would catch that.